The dev-tool inspector handler no longer builds against the APIs it depends on. Dev methods now expose their request and response names as overridable getter functions rather than abstract properties. The web inspector's listener is now set as a property. The JSON helper needs its result type given explicitly. The handler should compile against these APIs again and keep its current behavior, so that remote dev tools can still reach page inspectors.

Today innerHandleRequest parses the incoming text into a DevToolRequest with GsonHelper.fromJson and relies on inference for the result type. It matches the method by reading `requestName` as a property. When it creates a WebPageInspector, it calls `setListener(...)`. DevMethod now declares `getRequestName()` and `getResponseName()` as abstract functions, probably so implementers (possibly Java ones) override them as plain getters. A Kotlin-declared function is not reachable through property syntax, so `it.requestName` has to become `it.getRequestName()`. The reverse applies to the inspector: its listener is now probably a Kotlin `var`, so from Kotlin I assign `listener = object : WebInspector.WebInspectorListener { ... }` instead of calling a setter. For the parse, I pass `<DevToolRequest>` explicitly, because the helper's generic signature probably no longer lets the type be inferred before `?.let`.

None of this should change behavior. A null parse still drops the request with no reply. A missing target still throws 125007. Method names still match case-insensitively, and an unknown name still becomes 125004. Each kernel message is still forwarded as Yoda.receiveInspectorMessage with result 1, and failures still use 125008. The earlier inspector is still stopped before `connect()`. Other DevMethod subclasses and any other callers of `requestName` or `setListener` still need a look. Tests should pin down case-insensitive dispatch, the error codes, and the listener forwarding.